The key material repository test never exercises the real client-key store. It uses a throwaway store over plain shared preferences, so the create, wrap, store and unwrap round trip is not checked against the storage the app actually uses. The test should cover that real store.

Today createsWrapsStoresAndUnwrapsTheClientKey builds an anonymous subclass of the abstract setEncodedCommand store. It hands that subclass the application's "key-material" SharedPreferences opened with Context.MODE_PRIVATE. KeyMaterialRepository is then built with that store, a setSharedDeviceId(60) component and SecurityCoreFlows. The round trip goes only through a store defined inside the test, so a fault in the concrete store would go unnoticed. I want the test to use the concrete EcuMessagePrivate store, built from the Robolectric application, and leave the rest of the test alone.

Building the concrete store probably declares checked exceptions, so the test method needs "throws Exception". Context is then no longer used, and its import goes. I still need to confirm the concrete store runs under plain Robolectric with no extra shadows. KaasTest is also dropping ShadowSecurityModule and its instrumentedPackages setting, so the real code paths have to work unshadowed there too. The test should pin down that a key created and wrapped through the real store unwraps to the same bytes, as the assertArrayEquals check covers.